The presenter method that builds the permission-denial screen is called `cancelCalls`. The name says nothing about what it does, which is read the currently denied permissions and fill the screen's text and icons from them. Callers and the comments that refer to it are misleading. It should carry a name that describes what it actually does.

Right now `cancelCalls` in `AuthDenialPresenter` asks `PermissionUtils.getDeniedPermissions` which of `PermissionNames.REQUIRED_PERMISSIONS` are denied for the view's context. It stores them through `setPermissions` and builds a rationale message from `auth_denial_rationale`. Nothing in it cancels anything. Someone reading `AuthDenialFragment`, which calls it right after `attachView`, could reasonably think it aborts pending requests. I'm renaming it to `loadDeniedPermissions`, because that describes the lookup-and-populate behaviour. This is a rename only, so the body stays the same.

The Javadoc on the `permissions` field also mentions the old name, so it needs updating. So does the fragment's call and its comment explaining that the screen is populated before `showDeniedPermissions` runs. I'll probably search the rest of the project for other callers, such as tests, mocks, or reflection-based references, since a missed caller would break the build. Any test should check that the renamed method still sets `permissions` to the denied subset.